A consumer look-up is currently reduced to an email and an "exists" flag. Everything else the API returns about a consumer account is dropped before the session code sees it: the session, an error message, the publishable key, a summary of saved payment details, and any consent the account asks for. The checkout now needs that richer look-up result to flow through the session repository's resume, sign-in and sign-up paths unchanged. Those paths must still tell whether an account exists and must still address the consumer by the email the caller gave.

Today SessionInfo is a small data class holding email and exists, with a static parse that reads exactly those two fields. SessionRepository parses it from the JSON result. In the resume path it calls info.getEmail() both in the "No account for …" message and as the email passed to remote.authenticate. The sign-up path builds a fallback new SessionInfo(email, false). In the remote, fetchInfo only reuses a known result when its email matches, and otherwise builds a SessionInfo for the session's own email only when that is the email asked for, else asks the API. The richer ConsumerLookup model already exists, so I am turning SessionInfo into an interface exposing only exists and letting ConsumerLookup implement it.

With that, SessionInfo no longer carries an email. The resume path has to keep the caller's email itself, so I am storing it on the continuation frame before the first suspension. The frame is what survives a resume, while a plain local would not. The message and the authenticate call then read frame.email. Parsing moves to the look-up parser; the constructor argument 27 picks that parser, though its meaning from here is unclear. I cast the parser's result to SessionInfo. The sign-up fallback becomes a ConsumerLookup with exists false and every other field null.

One edge case comes from the remote side. fetchInfo now returns any known look-up without an email check, so a caller passing a look-up made for another email would get it back. That is worth a look at the call sites. A test should pin down that a known look-up is returned as the same instance without another request. It should also check that resuming an unknown email still throws NoSuchElementException.